In the ghost subcommand handler of the Tetris command, the second argument is held in a local called `firstArg`. That name says where the value sits in the argument list, not what it is. Everywhere the value is used after the "self"/"自分" check, it is a player name: it is passed to `setGhostSource`, shown in the confirmation message and shown in the not-found message. The variable should be named for what it holds so the branch reads clearly to maintainers. The command's behaviour and message text must stay exactly the same.

Today the "ghost"/"心霊"/"呪い"/"haunt" case reads `args[1]` into `firstArg`. It first checks that value against "self" (case-insensitively) or "自分" to clear the ghost source. Otherwise it treats the value as a player name. It passes it with an optional normalized tag to `plugin.setGhostSource`, and it echoes it in either the success message or the "Replay not found" message. The comment already says any word other than the self keywords is taken as a player name. The variable name is the only part that does not say so. It is also slightly misleading, because `args[1]` is not the first element of `args`.

I'm renaming it to `playerName`. I considered a neutral name such as `target` or `source`, since the value might be the keyword "self" at the moment of the check. But the comment already sets the rule that everything that isn't a self keyword is a player name, and that this is why a player literally named "self" can't be chosen. `playerName` matches that rule and the parameter it feeds. Keeping one variable is simpler than splitting it into a keyword check and a separately named player variable.

This is a pure rename inside one case block, so every use in that block has to change together: the two comparisons, the `setGhostSource` call, both language branches of the confirmation message, and the not-found message. Nothing outside the block refers to the local, and the message strings and the `ghostTag` handling stay the same. No new test is needed for behaviour. If the command handler has tests, they should still pass unchanged.